In MainActivity, two local variables have unhelpful names. In the case 15 menu branch, the Intent that opens SaleActivity is called `intet`, which looks like a typo. In the slide-menu animation, the main panel's scale factor is called `f1`. I want both renamed so the code says what each one is, with no change in behaviour.

In the flag-15 branch, the code builds an Intent for SaleActivity under the name `intet`, starts it, and on SDK 16 or higher calls overridePendingTransition. `intet` reads like a misspelled "intent" and says nothing about where it goes, so `saleIntent` is the clearer name.

In the drawer animation, `f1` holds 1 - 0.3f * percent. As percent goes from 0 to 1, the main panel shrinks from 1.0 to 0.7. That value goes to setScaleX and setScaleY on vg_main, so `mainScale` describes it and matches the comment above it. Both variables are local to their blocks, so only the statements that use them change, and nothing outside the file is affected. I'll still check that neither new name shadows a field or another local in the same scope. This is a pure rename, so no new test is needed. A quick manual check that the sale screen still opens and the menu still scales the same way is enough.